When we cache a fresh search result list, such as the Document list, the unresolved list or the AID location list, the code asks the DAO for the stored row twice. It calls once to check for null and again to read the id. That is two database reads where one would do. The two calls can also disagree if the table changes between them, and then the second read can come back null. The caching step should read the existing row once and then overwrite the cached list. The behaviour should stay the same everywhere this pattern appears.

Today each caching site builds a new model, sets its list, then checks `getAIDLocationResponse() != null`. When the row is present, it calls `getAIDLocationResponse()` a second time to take the id before calling the DAO's insert. A comment says the reused id is what makes the insert replace the cached list instead of adding a row. So the id lookup matters, and it is done by two separate reads. That costs an extra query each time. It also leaves a gap: if the row is deleted between the check and the `getId()` call, the second call returns null and throws.

I'll keep the result of one `getAIDLocationResponse()` call in a local `stored`, typed as the DAO's model: `SearchContentDocumentModel`, `SearchContentUnresolvedModel` or `AIDLocationResponseModel`. Then I'll null-check that value and take its id. I could add a DAO method that upserts the single cached row, which might be cleaner. But that changes the DAO contract and probably the schema assumptions. Reusing the value already fetched keeps the fix local and leaves the insert behaviour alone. Each `stored` sits inside its own callback branch, so it should not clash with other locals, though each scope still needs a check.

The pattern appears in this fragment's Document branch and in two unresolved branches. It also appears in the activity's handlers for api code 33 and the branch just before it, and in the AID location fragment. All of them should change together so none keeps the double read. A test should pin two cases. With an existing cached row, saving a new list keeps the stored id and leaves one row holding the new list. With an empty table, the id is left unset and the list is inserted as new.